The profile screen for another user, and for the signed-in user viewing their own page, has no way to load that user's full profile from the server. The profile includes values, icons, blogs, and whether we follow or block them. It also cannot follow or unfollow them. The user repository should provide these, along with easy access to the currently signed-in user, so the profile screen can work.

Today `UserManager` can only fetch and save the signed-in user through `UserApi.fetchAndSaveUser`, and then return the stored user via `getUser()`. Nothing here loads someone else's detail, and nothing exposes follow actions. The profile detail endpoint sits on the new `FriendApi` as `getUserDetail`, and it returns an `ApiResponse<UserInfo2>`. So `getUserInfo` can call it through `ApiGenerator` and unwrap it with `ResultTransformer.of(UserInfo2.class)`. That is the same pattern the sibling repositories, such as `RelationManager`, use. I want `getSelfInfo` to simply delegate to `getUserInfo`, because the self view is just the user as others see them. It should not touch the locally saved user, unlike `fetchUserInfo`. `getCurrentUser` is a public wrapper around the existing `getUser()`.

Follow and unfollow go through `UserService.addFollow` and `deleteFollow`, unwrapped to `CommonResult`. I need to check that those methods exist on `UserService` and that they return a wrapped `Single`. Block and report stay in `RelationManager`, not here. A test should check that `getUserInfo` posts the `userid` field and unwraps the data. It should also check that `getSelfInfo` hits the same endpoint, and that an error result surfaces as an error for follow and unfollow.